MainAdListener, the callback MainActivity uses both for the consent-form dismissal and for rewarded-ad rewards, is typed against opaque interfaces and parameter types (n8.s_2, ne.c_2, wb.h_2, g9.b_2). It reads error fields by bare names like a and b. It should implement the real Google Mobile Ads and User Messaging Platform listener interfaces, so the code is readable and matches the other activity callbacks. Its behaviour should stay the same.

Today MainAdListener implements n8.s_2 and ne.c_2. The consent callback is a method named a that takes a wb.h_2, and when the error is non-null it logs formError.a and formError.b. The reward callback takes a g9.b_2. It is unclear what these types are from their names alone, but the class comment says it serves as the consent-form listener and the reward listener. I'm moving the sibling callbacks (SuperActivityCallbacks, ReadingActivityCallbacks) onto OnUserEarnedRewardListener and ConsentForm.OnConsentFormDismissedListener, so this class should match them. Otherwise MainActivity would register an object whose types no longer line up with what the SDK calls expect.

The change is to implement those two interfaces and rename a to onConsentFormDismissed(FormError). The log line should read getErrorCode() and getMessage() in place of the raw fields, and onUserEarnedReward should take a RewardItem. The body stays as it is: the "BUKActivity" warning fires only when the error is non-null, and ads still start whenever consentManager.canRequestAds() is true, even after an error. Call sites in MainActivity that build this listener for showing the consent form and the rewarded ad probably need a check so they pass it where the SDK expects those interfaces. A test should confirm that a null FormError skips the log but still starts ads when requests are allowed.